The ad listener classes reject null callback arguments through a project-local helper in ad.widget.show. They should use the standard Kotlin null-parameter check instead, so the failure each null raises is the same one Kotlin callers and stack traces already show, and one convention covers every listener.

In DeferredShowListener, onAdShowFail and onAdShowed first call NullChecks.checkParameter on their argument. After that they complete the deferred (FALSE on failure, TRUE on success) and forward the argument to the wrapped listener. Other listeners in the nativead and banner packages do the same with checkParameter or checkNotNullParameter from the same helper. I want all of them on Intrinsics.checkNotNullParameter. I am changing only the guard call and the import, not the order of the calls. The deferred still completes before forwarding, so a waiter resumes even if the forwarded listener throws.

The choice is between keeping the local helper and fixing its two names, or relying on the Kotlin runtime, which these classes already use. The Kotlin runtime gives the common exception type and message, so that is the one I pick. The rest of the project still needs a look for remaining imports of NullChecks; if nothing else uses the helper, it can go. A test should check that a null error or adData throws before the deferred is completed or anything is forwarded, and that valid arguments still complete the deferred before the listener runs.